The Sahiwal cow and the other Bovinecraft livestock behave like hostile monsters when they should be passive farm animals. They should be treated as ordinary creatures, so that they fit how players expect cattle and goats to behave in the world.

Right now EntityCustom for the Sahiwal cow extends EntityMob, and so do the Saanen goats, the Angus, Ayrshire and Sim cows, the Sahiwal bull and the Nelore calf. EntityMob is Minecraft's base for hostile monsters, so these animals probably take on monster behaviour they shouldn't have, such as monster-style spawn or despawn rules. Their AI is already passive (EntityAIPanic, EntityAITempt, EntityAIWander, EntityAISwimming), and at least one registers its spawn as EnumCreatureType.CREATURE. That makes the superclass the odd one out. I'm switching the base to EntityCreature, which still provides the pathfinding that those AI tasks need.

The same change has to go into every livestock entity class, swapping the EntityMob import for EntityCreature. Anything that overrides or calls EntityMob-only members, such as attack handling or light-level spawn checks, probably won't compile anymore and needs a look. Attribute registration should still be checked, because EntityMob registers attack damage and EntityCreature does not. A test should confirm the animals spawn in daylight, don't attack, and still panic and follow the tempt item.